On a TV, leaving full screen brings back touch-only bars, such as the vertical toolbar, that the TV layout normally hides, so the screen no longer matches the remote-friendly layout. Separately, shared screenshots are labelled as PNG when they are probably JPEG data.

The full-screen toggle in MainActivity hides infoView when turning full screen on, and the non-full-screen branch probably restores the standard touch layout elsewhere in the method. When tvControl is set, that restore ignores that a TV deliberately keeps the touch-only bars hidden, so switching full screen off leaves the vertical toolbar visible. Rather than duplicating TV-specific visibility rules in this method, I'll let tvControl reapply its own layout by calling updateLayout() in an else branch whenever full screen goes off and tvControl is non-null. That keeps the TV rules in one place, and touch devices, where tvControl is null, behave as before.

The share intent sets "image/png", but MediaStore.Images.Media.insertImage most likely stores a JPEG, so I'll declare "image/jpeg" instead. The test should toggle full screen on and off under the TV remote setup and check that toolbarVertical is GONE afterwards.